Several activities call the login dialog, the reward-visibility setter and the share-text lookup with bare numbers such as 3, 2 or 0. Nobody can tell from the call site what each number means. Every call should say what it stands for, and behaviour must stay exactly as it is.

In this activity, the buy button calls showLoginDialog(3) when nobody is logged in, and initView calls setRewardVisible(0). Both are bare numbers. The 3 is a login position code. The same code appears in SquareActivity, and QRCaptureActivity uses 2 for scanning. The 0 is Android's View.VISIBLE. I will pass the named position LOGIN_POSITON_Store and View.VISIBLE, so the intent shows at the call site. This matches the ShareUtil content constants I am using in the share activities.

The change must not alter behaviour. View.VISIBLE is 0, so that call is unchanged. I still need to confirm that LOGIN_POSITON_Store (the spelling is odd, but I keep it) holds 3 and that LOGIN_POSITON_Scan holds 2 wherever they are declared, probably in MiBaseActivity. I also need to check that setRewardVisible expects a View visibility value and not some other flag. A test should check that logging out and pressing buy still opens the login dialog with position 3, and that the reward view starts out visible.